The home screen tests carry a workaround for routes whose target screen is not part of the build. Today they install a fake degrade handler into ARouter's internal route tables, reset ARouter's remembered application context through reflection, and accept a "lost" route as a successful navigation. That hides real problems: a test can pass when the app routes to a screen that does not exist. Every route these tests exercise should now resolve to a real activity, and the tests should insist on that. They should fail whenever navigation does not start the registered activity.

Right now HomeTest's setUp reaches into ARouter internals. It loads the Warehouse class by name and puts a RouteMeta for a nested LostRoutes DegradeService into providersIndex under the DegradeService class name and into routes under the path "/hometest/lost". It clears the static LOST list. It then sets _ARouter's static mContext to the current Robolectric application, because ARouter keeps the context of whichever application started it first. The helper routed(path) waits until either LOST has something in it or the shadow application reports a next started activity. If an activity started, it builds the postcard for the path, completes it through LogisticsCenter, and checks that the destination class name matches the started intent's component. If not, it searches LOST for a postcard with that path, removes it, and returns a bare Intent carrying that postcard's extras. Anything else fails with "nothing routed to" plus the lost count.

That fallback was a bridge for screens missing from the build. Those screens should all be present now, so the lost branch is dead weight, and it is also a liability. A route that degrades gets reported as a pass, with the extras the app meant to send, even though the user would see nothing. I want routed to accept only a real started activity whose component is the class ARouter registers for the path.

So I drop LostRoutes, the generic field reflection helper, the Warehouse injection, and the LOST bookkeeping. routed then waits only for getNextStartedActivity to return non-null, completes a postcard for the path, asserts the destination name equals started[0]'s component class name, and returns started[0]. If nothing starts, waitFor times out with its "routing to" message, which is clear enough, so the separate "nothing routed to" error goes away.

The mContext reset needs thought. Its comment says each test gets its own application and ARouter holds on to the first one. I am dropping it along with the rest, since it was tied to the degrade path: the DegradeService's onLost took that context. Whether startActivity through a stale application context still shows up on the current application's shadow is something I should check when I run the suite. If activities from later tests stop being seen, the reset has to come back on its own, apart from the degrade handling. The RetrofitManager caches reset stays as it is, because it is unrelated.

Clean-up follows from this. With the handler and the helper gone, the Context, RouteType, RouteMeta, DegradeService, ArrayList and Map imports are unused. The @SuppressWarnings("unchecked") on setUp was only for the map casts, so it goes too. Field and List are still needed, for the caches reflection and the other fields. No other file has to change, since the handler existed only inside this test.

On behaviour, every call site of routed should still get back an Intent with the extras the app put on it. They now come from the real started intent and no longer from a rebuilt one. A path whose screen is missing, or that maps to the wrong class, must fail, either by timing out or on the class-name assertion. That is the property these tests should pin down. The final check is the whole suite running green with no degrade handler installed.